DownloadAvailabilityChecker still uses the streaming-configuration class under its old spelling, TiVoStreamConfiguration. That class now goes by TivoStreamConfiguration, so the checker no longer compiles. The download-availability check should build again and behave exactly as it does today.

When downloading is enabled, the checker asks the streaming configuration singleton whether the stream-session authorize step is on. It does this with getInstance().isTivoStreamSessionAuthorizeEnabled(). If that returns true, it goes on to read fields from the active recording. The class it calls has been renamed from TiVoStreamConfiguration to TivoStreamConfiguration as part of a wider round of renames; other classes in the module are being renamed alongside it. Only two places here use the old name: the import and the single getInstance() call.

The fix is to update both to the new name. Nothing else changes. The authoriseEnabled flag, the guard on enabled and the CGMS path keep the same logic. I am not adding a compatibility alias under the old name, because the rest of the module is moving to the new names too. Other users of the old name probably exist and still need a look. Building the module proves the fix. A test should confirm that authoriseEnabled still follows isTivoStreamSessionAuthorizeEnabled only when enabled is true.